When the resource at the current play index is replaced, for example by an edit, insert or removal that leaves a different item at the same position, the player keeps showing the old resource. Playback should switch to whatever item now sits at the current index, so the preview matches the edited timeline.

Right now the seek/tick path in PlayControl decides whether to call switchRes purely by comparing the computed index with mCurPlayIndex. If the list managed by mOperator changes so that a different InputRes now lives at that same index, the comparison says nothing changed. Playback then continues on the previously loaded source, or only adjusts position, and the preview goes stale. The index alone is not an identity for what is playing.

I want to remember the InputRes object that switchRes actually loaded and also compare mOperator.getItem(index) against it by reference. A mismatch forces a switch with the proper offset from resStartMs. I considered having every list mutation reset mCurPlayIndex to -1, but that depends on each mutation path remembering to do it. A reference check catches all of them in one place. switchRes sets the field before its null early-return, so a null item is recorded too and does not trigger a switch on every tick. Other callers that change the list still need a look for any assumptions about mCurPlayIndex. A test should replace the item at the playing index and assert that the next tick switches to the new resource, while repeated ticks without an edit do not call switchRes again.